The vending machine server handler carries noise that makes it harder to read than it should be: an explicit cast on the player-variables lookup that the typed attachment already makes unnecessary, and a throwaway local that only relays the overworld cooldown constant. I want this tidied up, in step with the same cleanup in the status registry, with no change to when choices are accepted or how cooldowns are set.

Right now `handleChoice` fetches `vars` through `player.getData(PorkyslegacyEocModVariables.PLAYER_VARIABLES)` and casts the result to `PlayerVariables`. The attachment type presumably already carries that type, so the cast adds nothing. I'll drop it, but I still need to confirm `PLAYER_VARIABLES` is declared with `PlayerVariables` as its generic argument; otherwise this won't compile. In the overworld branch a local `durationMs` just holds `OVERWORLD_COOLDOWN_MS` before being added to `System.currentTimeMillis()`, so I'll add the constant directly. The Broken Heaven branch keeps its local, because there `durationMs` is actually computed from the minimum plus a random part of the range.

Behaviour should be identical. The `readyAt` comparison, the lookup through `VendingMachineStatusRegistry.findById`, both cooldown assignments and `syncPlayerVariables` all keep their current logic. The registry is getting the same treatment, with redundant `SoundEvent` and particle casts and their imports removed, so the handler fits in with that. A test only needs to check that an overworld choice sets `vendingMachineOverworldReadyAt` to roughly now plus `OVERWORLD_COOLDOWN_MS`, and that a choice made before `readyAt` is still refused.